Sharing a share order to WeChat Moments (WEIXIN_CIRCLE) succeeds, but the share score is reported with an empty channel name. Moments is one of the platforms the share dialog offers. Its shares should be credited under their own channel name, as the other platforms already are.

In ShareOrderInfoActivity.onResult, a chain of platform checks sets shareTo. The comment before it says only four platforms are mapped, and QQ, sina and WEIXIN ("WXSession") appear among them. WEIXIN_CIRCLE falls through, so UrlManager.addShareScore receives shareOrderId with an empty shareTo. The backend probably can't attribute that share to a channel. The fix is one more branch that maps WEIXIN_CIRCLE to "WXTimeline", the usual WeChat scene name paired with "WXSession". I'm keeping the existing if/else style rather than moving to a lookup table, to keep the change small. I'll also update the comment so it no longer names WEIXIN_CIRCLE as unmapped.

ShareOrderSuccessActivity's onResult builds channelType with a longer mapping but the same gap, so it needs the identical branch. That keeps the two screens consistent. Platforms outside the dialog still report an empty string. A test should check that WEIXIN_CIRCLE produces "WXTimeline" in both activities and that the other mappings are unchanged.